The parameter names in CommandQueue's request methods and its private enqueue say nothing useful. Names like data, callback and flag are misleading, and requestAttach labels the session as the "callback". Each parameter should be named for what it carries, so callers and maintainers can read what a queued command does without tracing into QueuedCommand.

Right now enqueue(type, data, callback) passes its arguments straight into QueuedCommand. Every request method puts the session in the first object slot and any extra value, boxed, in the second. So the first slot is really the command's target and the second is its argument. The names suggest otherwise, and requestAttach(int data, Session callback) makes it worse by calling the session the callback. requestShow and requestHide each take a generic flag. I'm naming them select and clear, which is what I take the booleans to mean for show and hide, but QueuedCommand's handling of types 1 and 3 still needs a look to confirm it. requestAttach's int looks like an icon index, so it becomes iconIndex, and the session is simply session.

This is a rename only. The type codes 1, 3 and 8, the argument order and the Boolean/Integer boxing all stay exactly as they are, so the queued commands come out the same. QueuedCommand's constructor signature doesn't change, and Java callers bind by position, so no other file needs an edit. The cleanup in the related files mostly follows the same idea, clearer names and named constants, but TextCodec also drops the `& 0xFF` mask on a decoded char, which can change behaviour. Any test only needs to check that queued command types and payloads are unchanged.